The cache client never actually caches: a 10 MB cache is built and then ignored. Separately, the file-upload request body swallows read failures, so a failed upload looks successful, and it never closes the file source. Caching should work, and upload failures should surface.

In getCacheClient a Cache is built from mContext.getCacheDir() with a 10 * 1024 * 1024 size, but mCacheClient is just OKHttpUtils.createOkClient(), so the cache object is dropped. I'll derive a builder from that client with newBuilder(), attach the cache, and build. That keeps whatever shared setup createOkClient applies, which is better than configuring a new OkHttpClient from scratch.

In the file request body's writeTo, the Okio source is a local inside the try, any Exception is only printed, and the source is never closed. Swallowing means OkHttp sends a truncated body as though it were complete. I'll declare the source before the try, keep printStackTrace, rethrow IOExceptions unchanged and wrap anything else in an IOException, and close the source in a finally block when it isn't null. A test should check that a missing or unreadable file makes the call fail instead of succeeding, and that cached responses are served by getCacheClient.